Our Robolectric test base can start the main screen, but it cannot yet drive the event lists or the event detail screen. New tests for browsing categories, nearby events and event details need a few shared steps. They need to read which event titles a list shows once the server has answered. They need to open an event's detail screen the way the lists open it, with an id and a type, and wait until the server's answer is on screen. They need to reach the detail toolbar's menu items. Without these steps each test repeats fragile waiting code.

The abstract test base already has helpers such as a wait-until-true loop (waitFor), a check for whether a view is visible (shown), a helper that finds the next started activity, and sign-in. It has a server field, and tests run against a local ApiServer. What it lacks are helpers for the detail screen and the subcategory list. The browse and detail tests will call these over and over. Each test would otherwise rebuild the same idle-the-looper-then-wait steps and get them slightly wrong.

To open a detail screen, I build EventDetail with an Intent that carries "id" and "type" extras, as the lists do, and call setup(). I do the build while holding the server's monitor. The point is that the server can't answer before the activity is up, so the progress bar really shows first, as over a network. This probably relies on the test server taking the same lock before it responds, and I still need to check that. After that I wait until progressbar_event_detail is no longer shown. For the list, I idle the main looper so the "subcategory" fragment transaction commits. Then I wait on progressbar_sub_category inside that fragment's view and read the titles from the static SubCategoryFragment.subCategoryLists. Reading the static list is simpler than walking RecyclerView children. It also reflects the order the app got from the server. One edge case: if the fragment isn't there under that tag, the wait throws, which is fine for a test. The menu helper finds an item by id on toolbar_event_detail, which fits only the detail screen.

Tests should pin down the trending titles in server order, nearest-first order for the nearby list, and that detail fields are filled in once openEvent returns.